The web tab in TwoFragment treats every link the same way. Pages from other websites open inside the tab instead of in the phone's browser or the app that handles them. Pressing Back also leaves the screen instead of going to the previous page in the tab. Links to outside sites should open externally, app pages should stay in the tab, and Back should step back through the tab's history first.

Right now TwoFragment gives wb_view a plain WebViewClient. That client never overrides URL loading, so every link opens in the embedded view, wherever it points. No key listener is attached, so Back goes straight to the activity. FourFragment already decides what counts as an app page with isAppPage. Rather than write a second, possibly diverging check, I'll reuse it, which means widening it from private to package-private in FourFragment. In shouldOverrideUrlLoading, an app page returns false so the WebView loads it. Any other URL goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a scheme with no handler doesn't crash the fragment; the link is just dropped.

For Back, I'll attach an OnKeyListener to wb_view. It acts only on ACTION_DOWN of KEYCODE_BACK, and only when canGoBack() is true. Otherwise it returns false so normal back handling still applies. This needs the view to have focus, so I'll check that in use. Tests should cover three things: an outside link produces an external VIEW intent and isn't loaded, an app page still loads, and Back with history calls goBack.